Several Robolectric test classes that extend AppTestCase each keep their own private copy of the same helpers: draining the main looper, launching a screen, clicking through to the next screen, passing a finished screen's result back to its caller, and typing into a field. The copies drift and crowd each test file. The wanted outcome is one shared definition that every test class uses, with the same behaviour as today.

Right now FarmerJobsTest and SchoolAndExtensionTest each define private static idle, start, follow, answer and type with identical bodies. ReferenceDataTest, FarmRecordsTest, MapsTest and ReportsTest each carry their own idle. All of them extend AppTestCase, so the simplest home is that base class, with the helpers as protected static. A separate utility class would also work, but every caller already inherits from AppTestCase, so the calls stay unqualified and no static import is needed. The bodies move unchanged, including follow's assertNotNull and class-name check and answer's isFinishing assertion. Behaviour therefore stays identical.

In this file I delete the five private helpers and the now-unused Looper import. The remaining helpers, such as the one that picks a dropdown entry, keep calling idle, which now resolves to the inherited version. Any import that only the deleted helpers used must go, or, where it is still used elsewhere in the file, stay. EditText and the assert imports probably still have other uses here, and I need to check that. AppTestCase needs the new imports for Looper, Robolectric, ShadowActivity, EditText, Intent and the asserts. MapsTest has its own start(Intent) with a different signature. That makes it an overload rather than a clash, and I should confirm it still compiles. The existing tests passing unchanged is the check that nothing shifted.